Once the auto-resizing text view shrinks its text to fit, it never grows back. If the text later gets shorter or the view gets bigger, it stays at the reduced size. It should always fit starting from the size the caller set, and return to that size when there is room.

Right now resizeText finishes by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, targetTextSize) through the view's own method. As the comment in the setTextSize override admits, that path also sets originalTextSize. So after every fit, the "original" size becomes the shrunk size. The next resize starts from that smaller value and can only go down. That explains why the text never recovers.

I want to apply the fitted size without touching the recorded starting size. Calling super.setTextSize with the same unit and value does that in one place, with no new state. The alternative is a flag to suppress recording, or saving and restoring originalTextSize around the call. Both are more fragile. TextView's two-argument setter probably does not route back into the overridden one-argument version, but that is worth confirming. A caller's own setTextSize call should still record the new base size, so I keep the override and rewrite its comment to describe only that.

A test should set long text and let it shrink, then set short text. The size should come back to the size the caller set.